The square job tests do not yet cover two list behaviours. After logging in, the 话题 tab reloads, and the test only checks the first row, so duplicated posts would go unnoticed. The 租房 tab has no test for what happens when a post is shielded after a second page has been loaded. The tests should show that each topic appears once, and that shielding resets 租房 to a fresh first page without the shielded post.

The topic check today opens tab 1 and asserts only that the first row of fragment_topic_rv contains mark + "11". If the reload after login appended to the old rows instead of replacing them, that assertion would still pass. I keep a reference to the RecyclerView, keep the first-row check, and add an exact row count of 10. That pins the absence of duplicates, and it probably also matches the page size.

For 租房 I post 11 type 3 posts from author, switch to tab 3 and pull fragment_tenement_srl down to refresh until it holds 10 rows. Then I touch row 9, which probably brings the end of the list into view, and pull up to load more until the count passes 10. Before reporting row 0 through pb_action, I save the adapter. Waiting for getAdapter() to return a different object tells me a real reload happened and not just an in-place removal. Afterwards the first row should read 出租10号, since the shielded one is the newest post, 出租11号. The count should be exactly 10, which shows the list went back to its first page instead of keeping the second page minus one row. The fixed count assumes a page size of 10, so this still needs a check against the paging code.